The refund detail bubble on the order-number row doesn't build or behave as it should. It relies on helpers whose purpose is unclear, and it reads view names, model accessors and badge methods that don't match what the binding, the text model and the badge offer. The bubble should show the refund title, the badge text in its given colour (Gray600 when no colour is given), and the badge icon loaded from its address. Rows should be evenly spaced, and the remark row hidden when there is no remark. Tapping a row that carries an action must report that action and its payload.

Right now `RefundDetailBubble` leans on several things I can't vouch for. The item decoration is a no-argument `SpacingItemDecoration` from a `decoration` package. The remark row is toggled with `c0`, an extension whose meaning is unclear, imported from a compose lazy-layout package. The view holder's coroutine context is built from `a_2.e()` and `y0_2.c`, which are also unclear. The title and remark are read through `tvRefundTitle` and `tvRemark`, and the badge is fed through `loadIcon()`, `getTextComponent()` and `getAttributes()?.getHexTextColor()`. None of these lines up with the text model and badge I'm binding against, so the class can't be trusted to compile, let alone render.

The fix is to replace each opaque piece with its plain meaning. Visibility becomes `remarkLayout.isVisible = model.remark != null`, so a null remark leaves the row hidden. The coroutine context becomes `SupervisorJob() + Dispatchers.Main`, which is the usual scope for UI work, and a supervisor means one failing child doesn't cancel its siblings. Spacing comes from `SpacingItemDecoration` in `net.zalralia.elmedex.widgets`, sized by a dimension resource, `p2b_refund_item_spacing`, rather than a hardcoded default. I still need to check that this dimension exists in the resources. The view names become `refundTitle` and `remarkText`, which the layout binding probably already generates. `getTitle` and `getRemarkText` follow suit.

For the badge, the model carries an icon with a `url`, not a loadable drawable. `ElmeDexBadge` only takes a drawable resource today, so it also needs a URL setter that hides the icon on null and otherwise loads it with Glide. A `getBadgeText` accessor on the badge is needed too, since the bubble's own `getBadgeText` delegates to it. The badge text is read as `badgeText?.text` and its colour as `badgeText?.color`. When either is missing, the fallback is `"#"` plus `ColorHexFormatter.toHexString(ElmeDexColor.Gray600.code)`. I should probably confirm that `toHexString` returns digits without a leading `#`, otherwise `fromHex` will see `##`. The `#` is only prepended on the fallback path, because the backend colour already carries it.

Title and remark still go through `setTextWithBinder`. That helper needs to accept a nullable `TextComponent`, set its text, and apply its colour only when the colour parses; an unparseable colour is simply ignored. Row binding and click forwarding belong alongside the adapter. Each row shows its title and value, and a row whose value has an action reports that action with the payload, falling back to the action itself when the payload is null. Rows without an action get no click listener.

There are a few edge cases to keep in mind. A null items list clears the rows, as the existing comment says. A null badge icon hides the leading icon. A null `badgeText` leaves the badge text empty and gray. A null remark hides `remarkLayout`.

A Robolectric test should inflate the real order-number row, find the bubble by id, and bind a model with two items, a coloured badge and no remark. After idling the main looper, it should assert the title, the badge text, an item count of 2, and a `GONE` remark layout. It should then lay out the list, click the second row, and check that exactly `"OPEN_WALLET" to "W1"` was reported. That pins both the rendering and the click path.